The route service's field schemes (GroupBScheme and its siblings) still read and write through a local protocol layer. It has short, unclear method names such as n(), m(), j() and h(), and a bit helper with f() and h(). The struct and protocol types also come from that local layer, not from the Apache Thrift runtime that the rest of the code already imports. This makes the schemes hard to read and review, and hard to run against stock Thrift protocols. They should work directly against the standard Thrift library, with unchanged wire behaviour.

Today GroupBScheme.readField takes a protocol.TProtocol and a base.ThriftStruct and picks the struct to cast to from kind. It reads primitives through protocol.n(), protocol.m(), protocol.j() and protocol.h(). From the TType checks next to each call, these are 32-bit int, 16-bit int, double and bool reads. Isset bits are recorded with bits.BitFieldUtil.f(field, pos, true). writeFields tests them with bits.BitFieldUtil.h(field, pos) to decide whether the optional AddressDTO.houseNumber and ComplexStat.roadQuality are written. The file already imports TType and TException from org.apache.thrift, so the code mixes the real library with a parallel layer whose names say nothing.

The fix is to state each call as what it is. The protocol parameter becomes org.apache.thrift.protocol.TProtocol, and the struct parameter becomes TSerializable. The reads become readI32, readI16, readDouble and readBool, picked to match the TType each branch already checks. The bit helpers become EncodingUtils.setBit and EncodingUtils.testBit. One option is to keep the local layer and just give its methods clearer names. But it would still sit beside the library it copies, and the sibling schemes and SchemeDispatcher are moving to the library types too. So the cleaner course is to drop the local layer from these signatures.

Every bit position and every branch condition must stay exactly as it is. In kind 0, ActiveCellStat keeps the rule that bit id - 1 marks field id. Ids 1 to 7 are I32 and ids 8 to 14 are I16, and any other id or type returns false before a bit is set. AddressDTO keeps bit 0 for houseNumber, and ComplexStat keeps bit 0 for roadQuality. The args structs keep their own bit numbers. Their bitfield members have several names (setBits, issetBitfield, __isset_bitfield, setFieldsBitmap, isSetBitfield), and I leave each one alone. The networkType path still goes through byCode with the int read.

One assumption needs checking: that f(field, pos, true) and h(field, pos) really set and test a single bit the same way setBit and testBit do. I should also check that each bitfield member is a type that EncodingUtils has an overload for. If one is a type without a matching overload, the assignment back into it will not compile, or it will need a cast.

The override signatures must match the base class, so FieldScheme's abstract readField and writeFields have to change as well. Its helpers readStruct, readList, readSet and writeI16, writeDouble, writeStruct and writeList probably take the old protocol type and need the same change. Every struct passed in, such as StreetDto, LatLngWgs84, ActiveCellStat and AddressDTO, must now implement TSerializable the way GetMapArgs does. Its static field descriptors must also be org.apache.thrift.protocol.TField objects for the write helpers to accept them. GroupCScheme and SchemeDispatcher need the same treatment, and I still need to check the remaining callers for leftover protocol.*, base.* or bits.* references.

A test should round-trip each kind through a stock protocol such as TBinaryProtocol and check that every field survives. It should confirm that houseNumber and roadQuality are left out when their bit is clear and come back with the bit set when present. It should check that a known id with the wrong type makes readField return false and leaves the member and its bit unchanged. For ActiveCellStat, it should check that reading field id sets exactly bit id - 1.